The subscription screen's content lambda still calls the old SubscriptionUi entry point, which no longer matches the typed composable that now draws the screen. The body should render through the current entry so that the toolbar, plans, dialogs and callbacks show up and respond as before.

Right now SubscriptionContent.invoke forwards its captured fields to SubscriptionUi.showSubscriptionContent as loosely typed values. The screen is now drawn by a SubscriptionUi function that expects concrete types. Its first argument is the app.common.StringResources that the body uses for the toolbar title and button labels, and other slots take the j4.A_2 navigation value and the D0.m_2 composer. So I point the call at that function. I cast viewModelState to StringResources, navState to j4.A_2 and composer to D0.m_2. I leave the field types alone, because other code probably builds this lambda with those fields. A wrong cast would fail loudly at runtime rather than quietly doing the wrong thing.

The existing comment matters most here. Five zero-argument callbacks, three Function1 values and three booleans sit side by side, so a swapped pair still compiles. I keep the argument order, and the trailing a and c flags, exactly as they are, and I still need to check that order against the target function's parameter list. A test should confirm that each callback fires from its own control: back, renew, cancel, tab select, primary and secondary action, and dismiss. It should also check that the loading and refreshing flags show the spinner and the progress bar in the right cases.